The ask screen misbehaves in two ways. When a question over the length limit is sent, confirming the length warning should leave the typed text in the box so the user can shorten it; the current tests instead assume they retype and send again. And after a question is sent, the chat list shows an extra row. It should show exactly the user's question followed by the assistant's reply.

The tests in AskTest currently lock in the faulty behaviour. In the over-length case, after a 1001-character send, the test overwrites the box with "y", sends again, answers the allowmaxwen dialog and expects "y". That only passes if the first attempt doesn't settle things. The wanted behaviour is simpler: the first send raises the dialog, the user confirms, and the 1001 characters stay in in2. So I drop the retype step and check that the text length is still 1001. In the send flow, the test waits for three children in chat_detail and reads the reply at index 2. That third row is probably a duplicate or stray item that the ask screen adds.

The screen code still needs a look to find where the extra row comes from. The test should then pin down exactly two rows: the user's "Where next?" first, and luca_ask_zbs at index 1. Waiting until the count reaches 2 is not enough, because a late insert would slip past. So I settle for a short time and then assert the count again. The other checks stay the same: coins at 0, the input cleared, progress at 66 after idling, and the scroll view gone.